The welfare order list crashes when an order comes back with no product offerings, because the row binding assumes there is always at least one. Such rows should still display, with price and date filled in and no thumbnail, so the list stays usable.

When a row binds, WelfarelistAdapter sets the price and order date. It then reads the thumbnail by calling get(0) on data.getTransientData().getProductOfferingList(), with no check, and hands the url to Glide with DiskCacheStrategy.ALL. An empty list makes get(0) throw, and the comment next to that line already says an empty offering list throws there. I want a guard in the same expression: if the list is empty, the url is null, and otherwise it is the first offering's getProductSpec().getThumbnail(). I also need to fix the comment so it describes the new behaviour.

I prefer a null url to skipping the Glide call. Glide probably treats a null model as a failed load and shows any placeholder or error drawable set further down the chain. That also clears whatever image a recycled view was showing, which skipping the call would not do. The guard covers only the empty list. A null list or a null product spec would still throw, and I leave those for now. A test should bind an order whose offering list is empty and check that there is no crash and that price and date still appear. It should also bind an order with offerings and check that the first thumbnail is still the one requested.